Several UI tests each carry their own copy of the same checks: that a page's views read top to bottom, that a list row can be picked by its text, that a seeded record can be looked up. The copies drift apart and clutter the tests. They should share one helper for each check so every test asserts the same thing in the same way.

In RentTest the detail-page check keeps an array of ids from R.id.iv down to R.id.tvSubmit. It calls AppStart.reach on each view, then walks them in order, reads getLocationOnScreen, and asserts every y is strictly greater than the one before, naming the view by its resource entry name. ShopIndexActivityTest has its own private readsDownward. That one adds each ancestor's getScrollY to the screen y and only requires >=. So two tests already disagree on what "reads downward" means.

I'll move readsDownward into AppStart as a varargs of Views and have RentTest pass the six views in the same order. The shared version adds the ancestors' scroll offsets, so positions can be compared across views reached at different scroll points. It requires strictly greater y, so the side-by-side shop icons have to go in separate calls. RentTest still catches two views sitting on the same row. The failure message also changes from entry name and y to AppStart.dump of the view. Each test should still fail when its views are out of order. The same move pulls the list-row pick and the seed lookup into AppStart.pick and Shop.goods.